The brightness controls in the reader settings dialog compare and write the system brightness mode as the bare integers 1 and 0. A comment has to explain that 1 means automatic. That makes the toggle logic easy to misread and easy to get backwards when someone edits it. The dialog should express the mode checks and writes in terms of Android's named manual and automatic brightness modes, so the code explains itself. Behaviour must stay the same: automatic mode disables the seek bar and shows the auto-on icon, and tapping the icon flips the mode.

Right now the dialog reads SCREEN_BRIGHTNESS_MODE from Settings.System. It treats the value 1 as automatic, which means the auto-on icon is shown and the seekBar is disabled, and anything else as manual. The click handler reads the mode again on each tap. If the mode is 1 it writes 0, shows the auto-off icon and enables the bar. Otherwise it writes 1, shows the auto-on icon and disables the bar. The only thing that ties 1 to "automatic" is a comment above the first check. The toggle branch has no such hint, and the 0 it writes is never explained.

Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I'll use those at all four spots: the initial comparison, the comparison in the listener, and both putInt writes. I won't add local constants or a helper. The framework names are the standard ones, and a private copy would be one more thing to keep in sync. Once the named constant is in the condition, the comment can drop its "mode 1 is automatic" part and just give the reason for disabling the bar. The values are the same integers as before, so the resulting behaviour is unchanged, including the fallback: any value that isn't automatic still goes down the manual branch. The surrounding try block and the fresh read per tap stay as they are.

This fits a wider cleanup elsewhere in the project that swaps magic numbers for named constants. Examples are Context.MODE_PRIVATE for the prefs mode and Build.VERSION_CODES.HONEYCOMB for the SDK check. Nothing else needs to change here. A test should pin down that an automatic system mode leaves the bar disabled with the auto-on icon, and that each tap alternates the stored mode between the manual and automatic constants with the matching icon and enabled state.